In the designer list, when a request fails with an HTTP error whose status is anything other than 401, the screen shows nothing: no error state, no message. Users are left looking at an empty or stuck view. Such errors should show the same "no network" load message that other failures already show.

In `DesignerListPresenterImpl` there are two error handlers with the same shape. Each checks whether the throwable is an `HttpException`. If it is and the code is 401, it calls `view.onViewReady()`. If it is not an `HttpException` at all, it calls `view.showLoadMessage((short) 2, ...)` with the `common_default_not_network` string. The gap is an `HttpException` with any code other than 401 (a 500 or 404, say). That case falls through the inner `if` and nothing happens, so the view never leaves its loading state or reports the failure.

The smallest fix is an `else` on the inner 401 check in both handlers, calling the same `showLoadMessage` with the same type and string. That keeps the error display identical to the existing non-HTTP branch. I could restructure the handlers to share one helper, but matching the existing pattern keeps the change contained. Both places need it.

A test should check that a non-401 `HttpException` triggers `showLoadMessage` with type 2, that 401 still only calls `onViewReady`, and that non-HTTP errors behave as before.